Three places in the board view show a snackbar message by passing a bare -1 as the duration to AppUtils.showSnackbarById. A reader has to know the Material library's internals to tell that this means a short snackbar. Each call should state its short duration by name, so the intent is clear and the messages keep appearing exactly as they do now.

The view shows a snackbar in three spots: when the move map is empty, when a selection is rejected after highlightedSquares[1] is reset to -1, and in the later path that also resets the highlight before touching boardModel. Each time it checks that getCurrentContext() is an Activity. It then calls AppUtils.showSnackbarById with -1 as the duration, the string for messageId, and android.R.id.content. I believe the -1 is meant as the Material short duration, and I expect Snackbar.LENGTH_SHORT to hold that same value, so using the constant should not change behaviour. I'll confirm that AppUtils.showSnackbarById hands the duration straight through to Snackbar.make and doesn't treat -1 specially.

I could add a private constant in this class or change AppUtils to take an enum. The library constant is already the standard name for this meaning, though, and it keeps the AppUtils signature untouched. The file needs an import of com.google.android.material.snackbar.Snackbar. The Material dependency is probably on the classpath already, since AppUtils builds snackbars, but I'll check. The other -1 literals in this code, such as the highlightedSquares resets, are square indices and must stay as they are. A test should pin down that the empty-map and rejected-selection paths still show the message with a short duration.